The three request0 overloads in MLinearLayout use the parameter names param1, param2 and param3. Their meaning depends on which overload you are in, so both the signatures and the Javadoc are hard to read. The same is true of the matching overloads in MConstraintLayout and MRelativeLayout. The parameters should have descriptive names that say what each argument is, so callers and maintainers can tell a frame id from a page id from the request text at a glance. Behaviour must not change.

Each request0 overload fetches getInstanceId() and returns early if it is -1. Otherwise it forwards to MiddlewareProxy.request with a frame id, a page id, the instance and a request string. In the one-arg form, param1 is the request text. In the two-arg form, param1 is the page id and param2 the text. In the three-arg form, param1 is the frame id, param2 the page id and param3 the text. The same name means different things across overloads, and the Javadoc @param tags repeat the generic names. I will rename them consistently: frameId, pageId and requestText. I will update the @param tags to match and keep the existing Chinese descriptions.

Java parameter names are not part of the override signature, so the @Override contracts with the interface are unaffected and no callers need to change. I will apply the identical rename to MConstraintLayout and MRelativeLayout so the three base layouts read the same. I will not add a runtime check or restructure the getInstanceId guard; this stays a pure rename. The interface declaring request0 probably still uses the old names and may deserve the same treatment, which still needs a look. Nothing behavioural needs a new test. Existing tests should still confirm that each overload passes its arguments in the same order, and that nothing is sent when the instance id is -1.